Pausing in this stage scene doesn't work. Asking for a pause never actually switches pause mode; the game loop just keeps redoing the button layout. A freshly reset stage also starts with a pause already pending instead of simply running. A pause request should toggle pause mode once and then settle, and a reset stage should start running.

Right now the reset block sets `paused = true`. The game loop calls `updateLogic` while that flag is set, and `updateLogic` only calls `layoutButtons`. As I read it, `layoutButtons` is what raises `paused` as a pause request, so nothing ever carries the request out. The loop keeps re-laying out the button row and pause mode never flips. A reset makes this worse, because the stage comes up already flagged.

I'd rather fix the handler than add more flag juggling around it. `updateLogic` should call `togglePause`, which switches the mode and clears `paused`, so the request runs exactly once. Reset should set `running = true` and stop raising a pause request. I still need to confirm that `togglePause` really clears `paused` on every path, since otherwise the loop would toggle every frame. I also need to check any other callers that relied on `updateLogic` for layout.

A test should check three things. After a reset the scene is running and not paused. One pause request leads to exactly one toggle. After that toggle the flag is clear.